The VAST display-event renderer class and its members still carry opaque names such as b_2, e and c. That makes the code around starting display and flushing pending start-tracking hard to follow. The class and its event processor and coroutine scope should have readable names.

Case 16 of BackgroundTask casts its target to the renderer class in the vast.render.dec package. It reads the renderer's tracking processor and sends any pending start URLs held in c_3 through y.g, then clears c_3. After that it launches a w0 block with the DisplayStarted event on the renderer's coroutine scope. Right now the class is called b_2 and the two fields are e and c. The renderer is being renamed to VastRenderer, with fields eventProcessor and scope, so this branch needs to follow that rename. Otherwise it won't compile.

The behaviour should stay the same: the same cast, the same flush-then-clear of pending tracking, and the same launch. AppUtils already builds the renderer through the new name. I should still check the rest of the project for references to b_2 in that package, since a different b_2 in androidx.webkit.internal is becoming ApiCallDispatcher. A test should confirm that pending start URLs go out once, that c_3 is null afterwards, and that DisplayStarted is launched on the scope.